Subclasses of PflegeDokuTabellenPanel have no way to learn when the user selects a different row in the table. Panels that need to refresh dependent parts of the GUI on a row change, such as detail fields or button states, currently cannot react to the selection.

Today the panel builds an anonymous table subclass inside its constructor. That subclass forwards only the double-click, through actionOnDoubleClick, to the panel. Row selection changes stay inside the table's own updateAfterRowChangeGuiFollowUp, and subclasses of the abstract panel cannot reach them. Subclasses also never see the table class directly, so they cannot hook in themselves.

I mirror the existing double-click pattern. I override updateAfterRowChangeGuiFollowUp in the anonymous table, call super first so the table's own GUI follow-up still runs, and then delegate to a protected, empty updateAfterRowChange on the panel. A non-abstract hook keeps existing subclasses compiling. One thing I still need to check is whether this callback fires while the table is being built, before subclass fields are initialised, since iTabelle.doJbInit runs in the constructor. A test should confirm that selecting another row calls the hook once, and that the base table behaviour is still applied.